On the referral code input screen, the collector that re-enables the submit button whenever the referral code changes is started again each time this setup runs. Copies pile up and react to every code change more than once. Only one such watcher should be active at a time.

Right now, each time this setup runs, it gets the view model scope from ViewModelScopeProvider and launches a coroutine that collects referralCode. On each emission, including the current value when collection starts, it re-enables submit. Nothing holds on to that coroutine. If the method runs more than once during the view model's life, probably from a lifecycle callback like onStart, a new collector is added each time while the older ones keep running. That leaks work, and every code change gets handled several times over.

I'll keep the Job in a codeResetJob field, cancel any earlier one, and then launch the new collector. That way the re-subscription still emits the current value straight away, so submit ends up enabled. A launch-only-once guard would stop that. The mobile number verification view model has the same bug with its SMS code collector, so it gets the same fix. A test should call setup twice, emit one code change, and check that the submit state is reset exactly once.